The activity screens, this profile screen among them, are full of explicit casts on every findViewById lookup: (TextView), (ImageView), (LinearLayout) and so on. The build's lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real warnings are easy to miss. The lookups should read cleanly, with the declared variable or field type alone deciding the view type. Nothing about how the profile screen looks or behaves should change: same fonts, same back button, same views. Other screens with the same pattern should be tidied the same way.

In the profile activity's setup code every view lookup is written as a cast around findViewById. The header TextView gets the Lato typeface. The profile picture ImageView is looked up with no typeface, and the field TextViews (first name, last name, email, mobile number, vehicle make, licence plate, insurance, seat capacity, vehicle type) get ClanPro News. Their label TextViews get ClanPro Medium. The back LinearLayout finishes the activity on click, and ll_insurance is stored as a field. Each cast names exactly the type the target variable already declares, so the cast tells the compiler nothing new.

The warnings come from findViewById being generic in the platform and support libraries the project probably compiles against: it returns T extends View, and T is inferred from the assignment target. With that signature, casting to TextView while assigning to a TextView is redundant, and lint reports it at every call. That the compile SDK is high enough for the generic signature is something I still want to confirm in the build configuration. If it is lower, dropping the casts will not compile, so that check comes before anything else.

The fix is to remove the casts and leave the declared types as they are. Another option would be to widen the declarations to View and cast at the point of use, or to move to view binding. Both are bigger changes with no gain for this cleanup. Widening would lose the typed fields that later code relies on, such as calling setTypeface and setOnClickListener directly. Keeping the declarations as they are and letting inference pick T is the smallest edit that silences the warning without changing meaning.

On edge cases, runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each assignment. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null and the same NullPointerException on the view's next use. Inference needs a typed target, so any lookup whose result is used directly in an expression, not assigned, would need an explicit type argument. Every call in this activity assigns to a typed local or field, so that does not come up here. The anonymous click listener that finishes the activity and the ll_insurance field stay as they are.

The same pattern appears across the app, so the other screens get the same treatment in one sweep. That covers ScheduledBooking, including the Dialog.findViewById calls in its confirm-booking dialog and its RecyclerView lookup. It also covers RegisterActWithWebView, WebViewActivity, SelectLanguage, PopupActivity with its Buttons, RelativeLayout and ProgressBar, and the RVAScheduledBooking view holder using itemView.findViewById. Doing them together keeps the code consistent and clears the warning category as a whole. Any remaining files with the pattern probably deserve the same pass, and a search for casts in front of findViewById should find them.

There is no new logic, so testing is mostly a matter of confirming nothing shifts. The project has to compile cleanly, and a lint run should no longer report redundant casts in these classes. A simple instrumentation or smoke test that opens the profile screen and checks that the header and field TextViews exist and carry the expected typefaces, and that tapping the back button finishes the activity, would pin down that the lookups still resolve to the right widget types.